The front cover's title area is being reworked so that it fades rather than slides in and out. The end-of-animation handling still reacts to the old slide-out. When the title's fade ends, the title area must hide and its first line must reset to the current story's title.

Today the listener's onAnimationEnd compares the finished animation with getSlideOutAnimation. On a match it hides getTitleContainer, calls waitingFecthFirstLineInfo on getTitleLine1View and sets that view's text to getFirstLineText. The component is moving to a single fade animation on the title layout. The start task now runs getOrCreateFadeAnimation on getTitleLayout, and the marquee cycle now calls showNextStory. So the old slide-out reference no longer matches anything that plays on the title. I keep the identity check but point it at getFadeAnimation, so it matches the instance the start task plays. The hide and reset then go through getTitleLayout, getTitleView and getCurrentTitle.

The fade is probably created lazily. If it does not exist yet, the check simply fails, which is harmless. I leave the existing comment alone for now. A test should play the fade on the title layout and check three things: the layout ends up not seeable, the title view is told to wait for first-line info, and its text equals the current title. It should also check that other animations ending do nothing.